In the add-package-meal screen, picking pictures from the grid's add cell either crashes or keeps only one image. With a multi-select, every picked picture is written into the same slot, so only the last one survives. Tapping the add cell past the last picture should append all selected pictures in order. Tapping an existing picture should still replace it.

Today refreshAdapter walks the returned LocalMedia list. For each compressed result it hides the price labels, removes the entry at pos in mPicList1, and inserts the compressed path back at pos. pos is the cell last tapped in onItemClick. When the user taps a picture, that is a valid replace. When they tap the add cell, pos probably equals mPicList1.size(). The remove then throws, as the existing comment warns. And since pos never moves, a multi-pick overwrites one slot again and again.

I'll guard the remove with pos < mPicList1.size(), so an out-of-range pos inserts without removing. I'll also advance pos after each insert, so later results go into the following positions. On the add cell that appends the results in order. When a picture was tapped, the first result replaces it, and the remaining results replace the following pictures one by one, which is acceptable. pos stays advanced afterwards, so it still needs a look whether onItemClick always resets it before the next pick. Tests should cover single replace, multi-pick on the add cell giving size plus N in order, and skipping uncompressed results.